The main UI dispatcher no longer lines up with the form adapter, the birthday model, the boot-page banner adapter and the task-operate screen. It still imports the form adapter from a stray package outside the app's adapter package and uses older member names on those classes. The birthday card may show the wrong text or none, and the build likely breaks. Point every reference in this dispatcher at the current class and member names, keep its behaviour the same, and leave the birthday card showing the person's name and greeting.

This runnable switches on a case number and runs UI work for several screens. Four places depend on names that have moved. Case 27 handles file picker results. It reads the form fragment's `adapter` as a `FormAdapter`, imported from a bare `adapter` package, while every other adapter comes from `app.ui.adapter`. The birthday card sets its label from `getLabel()` and its body from `getContent()`. The boot-page banner gets its `MainActivityCallbacks` through a field called `onBootPageClickListener`. The task-operate branch caches its `SelectorItemDelegate` in `taskOperateActivity.contactSelector`.

The cause is a coordinated rename across the form and list code. Related callers are being updated in the same pass. `FormHost` becomes `FormItemsAdapter` with `itemChangeListener` and `session`. The dialog helper's `host` becomes `task`. User display names move to `getNickName()`. The task list's `getAction()` becomes `getCurrentNode()`. This file has to follow. Its type and field names need to match: `FormItemsAdapter` from `app.ui.adapter`, `getName()` and `getGreetingText()` on `BirthDayModel`, `host` on `BootPageBannerAdapter`, and `itemDelegate` on the task-operate activity. I still need to check that `FormFragment.adapter` is declared with the new type, so the assignment in case 27 compiles without a cast.

I could leave the old names as deprecated aliases on the models and adapters. That would let this file stay as it is. But two fields naming one listener, like `onBootPageClickListener` and `host`, can silently diverge if only one is assigned. Aliased getters on `BirthDayModel` also hide which server field is really read. A straight rename keeps one source of truth and lets the compiler find every stale caller. So I update the references here and do not add shims.

Behaviour has to stay the same, so I keep the guards as they are. Case 27 still drops the result when `formAdapter` is null or its `session` is null. In the task-operate branch the delegate is still created once, checked by a null test on the renamed field. The delegate is stored, set on `taskList`, and given the `RecyclerItemActionListener` for the child view. Items and the `ListItemClickListener` are still replaced on every run. The null check and the later `setItems` call have to use the same field. If they used different fields, the adapter would be rebuilt each time or would throw on first use. The single-page check on the boot-page list, which hides the indicator icon, stays as it is. For the birthday card I need to confirm with the model that `getName()` is the short label text and `getGreetingText()` is the long body. They go into the 11sp label at the top and the content view placed 207dp down. Swapping them would still compile but would look wrong.

Other files in the set show related renames. I should search the project for any remaining uses of `contactSelector`, `onBootPageClickListener`, `getLabel`, `getContent` on `BirthDayModel`, and the old `adapter.FormAdapter` import. Any one left would fail the build or point at a dead field.

Tests should cover each of these paths. The birthday dialog should show the model's name in the label and its greeting in the body. A file picker result in case 27 should reach the form adapter when a session is active and do nothing when the adapter or session is null. Running the task-operate case twice should reuse the same `SelectorItemDelegate` and refresh its items and row listener. Tapping a boot page should still reach `MainActivityCallbacks` through the banner adapter's `host`.